The unfavorite mutation still builds its static selection tree from the project's own schema node classes, while the generated GraphQL code around it is moving to Apollo's compiled selection types. Mixing the two leaves operations like UnfavoriteLearningMutation, FavoritesQuery and ToggleStepCompleteMutation described in two incompatible ways. The Apollo runtime should be able to consume them directly. I want this mutation's definition expressed in Apollo's types, with the same meaning as today: the same fields and type conditions, the nullable learning, and the input object whose learning key is filled from the input variable.

Today the static initializer builds one root field, "unfavorite", typed by UnfavoritePayload. It has a single argument named "input" whose value is a map from "learning" to a reference to the operation variable "input". Under it sit a non-null __typename String and a nullable "learning" field of type LearningSummary. That field selects __typename and an inline fragment on "LearningSummary" with FavoriteSelections.selections. All of this uses schema.Field2, ArgumentNode, InlineFragment, Selection2 and VariableRef. The result is wrapped as a single-element list in definition.

The need is consistency with Apollo's compiled representation. The sibling operations are moving the same way, so this file should follow. I am replacing each node one for one: Field2 becomes CompiledField, InlineFragment becomes CompiledFragment, VariableRef becomes CompiledVariable, and the Selection2 array becomes a CompiledSelection array. The top-level child array becomes a CompiledField array. Field and fragment constructors keep their argument order. CompiledArgument does not: it takes the name first, then the value, then a boolean. ArgumentNode took the value first and the name second. That swap is the easiest thing to get wrong, so I am writing "input" first and passing false for the trailing flag, as the FavoritesQuery and AddCaseCommentMutation conversions do. I am keeping schema.Types for nonNull and the existing Companion getType() calls. Swapping the type helpers too would widen the change for no gain here.

The nesting has edge cases worth keeping exact. The argument name and the variable name are both "input", but they play different roles: one is the argument, the other is the variable bound under the "learning" key. Exchanging them would silently change the query. The learning field stays nullable, because a payload without it is valid. The fragment's type condition must stay exactly "LearningSummary", or its fields are not applied.

Other things have to change with this. FavoriteSelections.selections is now placed inside a CompiledFragment, so it must be a list of CompiledSelection. That selections class, and the others like LearningConnectionSelections and CommentSelections, probably need the same conversion, and I still need to check them. Whatever reads definition must also accept the Apollo types. A test should build UnfavoriteLearningMutation.definition and pin down the tree. It should check the root name "unfavorite", one argument named "input" whose value maps "learning" to a CompiledVariable named "input", the nullable learning type, and the fragment's type condition and selections.